In the collision-vector drawing loop of AisView's drawing code, the loop variable for each collision is called `i`. That name reads like an integer index, which it is not, and it makes the geometry code harder to follow. The loop should use a name that says it holds a collision entry. Drawing behaviour must not change at all.

The loop walks `fragment.collisions` and binds each `AisFragment.CollisionInfo` to `i`. It then reads `ownPredicted`, `intersection` and `targetPredicted`, turns each one into screen coordinates through `chartView.getChart().geoToPixel` and `chartView.toScreen`, and fills the eight-float `points` array for two segments. Further down it prints `distanceToTarget` as an integer along the rotated segment. Calling an object `i` suggests an array index. Next to `points[...]` indexing and the reused `s` and `p` temporaries, that makes it easy to misread `i.intersection` as something tied to position. I am renaming it to `collision`, which matches the element type and reads naturally at every use.

This is a pure rename that stays inside the loop body, so nothing outside the loop is affected. I will update every use: the three `geoToPixel` calls and the `distanceToTarget` in the `String.format` call. I need to check that no other `i` in the loop still refers to the old variable, and that `collision` does not shadow a field or local in the enclosing method; that part still needs a look. I am leaving the other terse names (`s`, `p`) alone to keep the change small. No test is needed beyond confirming it compiles and the collision vectors and distance labels render the same as before.